When an API call fails with 401 or 403, the app wipes the saved token and jumps to the login screen, logging people out unexpectedly. Such failures should just close the loading dialog and show the usual error message. Presenters should share one way of handling failed requests.

Right now handleApiError in BasePresenter checks for HTTP_UNAUTHORIZED or HTTP_FORBIDDEN. On those codes it calls setToken("") and openActivityOnTokenExpire, so BaseActivity starts LoginActivity and finishes itself. Any other code gets onError(R.string.api_default_error). I want every ANError to go to the default error and never touch the token. That makes openActivityOnTokenExpire useless, so I'll remove it from MvpView, BaseActivity and BaseFragment.

SearchPresenter, SharePresenter and PayPresenter each keep the same private handleThrowable. I'll move one public copy into BasePresenter and drop the local copies, their ANError imports and their unused TAG constants. It returns early when the view is detached, calls hideLoading, and sends only ANError on to handleApiError. Any other throwable still gets no message. Tests should check that a 401 or 403 leaves the token alone, keeps the user on the current screen and shows the default error toast.